Several wand behaviours misfire, and the wand tests don't catch them. Using the fear wand twice on the same creature gives it a second fear instead of refreshing the first, and the fear should end once the creature has fled. A light shot created from the world alone, with no thrower, should still fly, leave flares and build its landing marker and sign rather than fail. A player standing in a flower should still start a flare trail. A teleport point stored in another dimension must not move the player. The tests should pin all of this down.

In the fear wand, each use adds a fresh MeldarixEntityAIFear at priority 0 to the creature's task list and removes nothing first. A second use therefore leaves two fear tasks. My test helper `afraid` only says whether any fear entry exists, so it can't catch that. It also reads `EntityAITasks.Entry` and `entry.task`, and those names don't match the entry type the wand code walks, `EntityAITasks.EntityAITaskEntry` with `field_75733_a`. I'll turn it into `fears`, which counts matching entries. The test can then use the wand twice and expect exactly one fear each on the zombie and the cow, and none on the creature behind the player or the walled one. A single list of four counts gives a clearer failure message than two combined boolean checks. On the wand side, the fix is to drop any existing fear before adding the new one. That is simpler than checking for an existing fear and skipping the add, and it lets a second use renew the fear's target and speed.

I also want a test that the fear passes. After the existing 10 ticks I run 40 more, note the zombie's distance from the player, then run 20 and expect the distance to be unchanged. Whether MeldarixEntityAIFear actually finishes by then depends on its own stop condition, which still needs a look.

The light shot has two problems. The world-only constructor leaves `litBlocks` null, and the landing code casts the thrower to a player and reads its display name even when there is no thrower. A world-only shot therefore can't run. My new test sets the shot above a planks block and ticks it. It expects a flare at the starting block after 8 ticks. Once the shot is gone, it expects stone bricks at 5,44,5 and a sign at 5,42,6 whose second line reads "Erected by:". The name line is simply left alone when there is no thrower.

The flower case comes from the tick logic. A flare was placed only when the block just left was air, and that same condition gated the whole branch. So the last-position fields probably never moved off a flower the player stood in, and no trail formed. Remembering the new block either way fixes it. The test puts a flower under a player at 10.5,100,0.5 and expects a flare at 10,101,0 after two ticks. Truncating with a cast also rounds negative coordinates toward zero, so flooring is needed. The fear wand's line-of-sight walk has the same cast, and the shared change also makes EntityPigZombie match before EntityZombie so the pigman gets its own sound.

For the teleport wand, I move the player to 50.5,70,50.5, set the dimension to -1 and use the wand. The expected result is that the x coordinate stays 50.5. Whatever dimension check the wand needs still has to be confirmed in its own code.